The date-picker helper in the travel booking screen takes a parameter called `result` that actually says which date field the picker is for. The name misleads anyone reading the switch in the confirm callback. Rename it to reflect its purpose, with no change in behaviour.

Right now `createDialog` takes an int named `result`. The anonymous `onDialogClickListener` captures it and switches on it inside `doOk`. Case 1 writes `tripDateValue` as year * 10000 + (month + 1) * 100 + day and sets the text of `tripData`. So the value is not a result of anything. It is a selector for which date field the picked date goes into. Renaming it to `which` makes the switch read as intended. The parameter has to stay `final` because the inner class captures it.

This is a pure rename: the switch cases, arithmetic and text updates stay as they are. Callers pass the argument by position, so they need no edits, though I should check them to make sure the values still match the case labels. There is no behaviour to test beyond confirming it still compiles and that choosing a date still updates the right field.